The remember-or-rebuild blocks compare a composer's remembered value against an "empty slot" sentinel. Each file gets that sentinel its own way: `ComposerDefaults.EMPTY` here, opaque `O.l_2.a` elsewhere. Every block should use the Compose runtime's documented empty marker, so the check clearly matches what the runtime stores.

In ToastContent, the dismiss action is rebuilt when `fStateDirty | fToastDirty` is true or when `composer.rememberedValue()` equals the sentinel. Today that sentinel comes from `ComposerDefaults.EMPTY`. The test is an identity comparison. If that constant is not the same object the runtime puts in unfilled slots, first composition never sees an empty slot and the action is not built there. I can't confirm they are the same object without checking, and the other content classes use yet another opaque field. The clear fix is to ask the runtime directly through `androidx.compose.runtime.Composer.Companion.getEmpty()`.

This file already imports a `runtime.Composer` type, so I fully qualify the androidx class instead of importing it, which avoids a name clash. The `ComposerDefaults` import then becomes unused and goes. The other content classes get the same swap from `O.l_2.a` to `Composer.Companion.getEmpty()`. A test should pin down two things. On first composition the dismiss action is built. On a recomposition where neither state nor toast changed, the same instance is reused.